The public helpers in TextViewCompatUtils have meaningless parameter names such as drawable, drawable2, i, i2 and i3. Anyone calling them from an IDE, or reading their signatures, has to look up the platform method to learn which argument is start, top, end or bottom, or what the integer passed to setTextDirection means. Callers should be able to read the argument order and meaning straight from the signatures without changing any behavior.

Today setRelativeDrawables, setRelativeIconResIdsWithIntrinsicBounds and setRelativeIconsWithIntrinsicBounds each take four positional arguments named drawable…drawable4 or i…i4. They forward them unchanged to the TextView's relative compound-drawable setters. setTextDirection takes a bare int i and passes it to View.setTextDirection. Only a comment in the first method states the start, top, end, bottom order, and the resource-ID variant notes that 0 means no drawable. The names themselves carry nothing, so IDE hints and generated docs are useless, and swapping end and bottom by mistake looks plausible.

I'll rename the parameters to start, top, end and bottom, and the direction argument to textDirection, matching the platform methods' semantics. The existing comments can stay. I'm renaming in place rather than adding wrappers or an options object because parameter names are not part of the binary or source contract in Java. Every caller keeps compiling and the forwarded order stays identical, so behavior cannot change. No call site can rely on named arguments from another language, since Kotlin does not allow named arguments when calling Java methods. That needs no look across the project. There is nothing new to test at runtime. At most, an existing test could confirm that each argument lands in the matching slot of getRelativeDrawables after a set call.